When the sync queue holds more than one product, only the first product is handled properly. Later products never get a "track started" notice and their track lists are never logged as downloads. The track count in the sync status also stays at the first product's value. A product with no tracks can crash the queue before its emptiness is checked. Each product should be logged and announced when it starts, with a correct count. The presenter should also build against the shared base presenter and the nullable product type.

The download step in SyncQueuePresenter first handles `trackIndex == 0`. It reads `trackProductIds[0]`, calls `surface.showTrackStarted(buildSyncStatus())` and sends the whole track list to `syncFacade.logDownload`. Only after that does it check whether `trackIndex` has run past the product's tracks. That check moves to the next product and resets `trackIndex` to 0, but the first-track block has already run by then. So for every product after the first, the logging and the started notice are skipped. The order also means `trackProductIds[0]` is read before anything confirms the list is not empty. The reset path sets `currentProductId` and `productType` but never `trackCount`, so the status that `buildSyncStatus` produces probably keeps the first product's count.

I'll move the first-track block below the exhaustion check, so it sees the index after any move to a new product. I'll also set `trackCount` from the new product's track list in the same place that resets `trackIndex`. Adding a second logging call inside the product-switch branch would also work, but it would duplicate the block. Keeping one block after the switch leaves a single place that fires per product. The existing comment already says the block runs once per product, and the new order makes that true.

`productType` is nullable here, so `logDownload` and `observeDownloadProgress` need it unwrapped. It is assigned on each product switch, and I assume it is set before the first track too, which still needs a look. The BasePresenter import moves to `app.base`, in line with the other presenters. A test should run a queue of two or more products and check three things: `logDownload` and `showTrackStarted` fire once per product with that product's track list, and the reported track count follows the current product.